The print schedule screen keeps its loading dialog in a static field named progressDialog3. There is only one such dialog, so the numeric suffix is misleading and makes the code harder to follow. Several other locals carry similar leftover digits, such as cookieName1 and prefs2. The wanted outcome is plain, suffix-free names everywhere this dialog is referenced, and the same for the stray locals. Behaviour must not change: the dialog still shows while a page loads and closes afterwards.

Right now ESSPrintSchedule declares a static ProgressDialog progressDialog3, and other classes reach into it. PrintWebViewClient creates it in onPageStarted when it is null. It dismisses it and nulls it after a load finishes and on an SSL error, before it calls cancel on the handler. PrintHandler does the same dismiss-and-null. The "3" suggests siblings that do not exist in the declaration, so I am renaming the field to progressDialog. A rename has to touch every reference at once, or the build breaks. That covers the declaration, the WebView client, and the handler. Because the field is package-private static, I also need to search the package for any further uses before I call it done. It would be cleaner to wrap the field in show and dismiss methods on the activity, but that changes structure. Here I only want the name fixed, so I leave the null checks and isShowing guards exactly as they are.

I am tidying a few locals along the way. cookieName1 and cookieValue1 in the cookie loop become cookieName and cookieValue. prefs2 in ESSWalletPass becomes prefs in both of its scopes, where each is declared once, so nothing shadows. No logic changes. A test worth keeping loads a page in the print schedule and checks that the dialog appears and then goes away. It also checks that the field is null again, so a second load opens a fresh dialog.